The adapters look up views with the fully qualified `com.phonexi.launcher.ios13.ilauncher.R`, while the layout inflation next to them uses plain `R`. These lookups should use the same resource class as the rest of the code. That keeps them consistent and easier to read, and stops them depending on one hard-coded package name.

In `AttributeAdapter.getView`, the item layout is inflated with `R.layout.item_this_pc`. The two `findViewById` calls for `textView1` and `imageView1` spell out `com.phonexi.launcher.ios13.ilauncher.R` in full. The same split shows up in `HelpPagerAdapter`, `StartMenuAppsAdapter`, `AdAdapter` (including the `R.drawable.loading` placeholders) and `QuickAccessAdapter`. The layout is already resolved through the `R` in scope, so its ids probably resolve through it too. The long prefix then only adds noise and ties these call sites to one package name. If that name changes, these lines break even though the inflate calls next to them keep working.

I am replacing each qualified reference with plain `R`. I am not adding an import alias, because every adapter already compiles against the `R` its `R.layout` uses. I still need to check that this `R` has `textView1` and `imageView1` and the other ids, and I need to search for any leftover fully qualified uses. The check that matters is that the project builds and that each list item still binds its text and image.